The screen-size code in ScreenOrientation uses cryptic names, such as mGetRawH and mGetRawW for the reflected raw-dimension getters and n and d as the parameters of the rounding helper. This makes the code hard to read. Rename them descriptively without changing behaviour.

On API levels 14 through 16, the display-size logic looks up Display's getRawHeight and getRawWidth by reflection and keeps them in locals named mGetRawH and mGetRawW. The m prefix suggests a member field, but these are locals, and the trailing letter is an abbreviation a reader has to decode. The roundTo helper takes parameters n and d, which hide that the first is the value and the second is the decimal scale passed to BigDecimal.setScale with ROUND_HALF_UP. I rename them to rawHeightMethod, rawWidthMethod, value and scale.

This is a pure rename. The reflection calls, the Integer casts, the branch conditions and the rounding mode all stay exactly as they are. roundTo is private and its parameter names are local to it, so no callers need updating. I keep the pairing intact: width still comes from the width method and height from the height method. Existing behaviour should still pass any tests unchanged.